The constructors of the inclined walkable level use parameter names such as geometry, directions, id, connections and elevation that do not describe the values passed on to the parent class. This misleads readers. The names should match the rest of the walkable-level hierarchy, with no change in behaviour.

Both constructors of WalkableLevelInclined pass their arguments to super unchanged and in the same order. The current names suggest geometry, directions and an elevation, but the five-argument form is the configuration-reader constructor, and the other form takes a coordinate list, a name, an int array and a level number. The new names, probably taken from WalkableLevel, are name, nameValues, typeName, typeValues and index for the first, and coordinates, name, index and currentLevel for the second. Naming "index" an int array is a little unclear, but keeping one convention across the hierarchy matters more than a better local name.

Only names change, never order or types, so behaviour stays the same. Reordering would quietly swap values, because several parameters share the type String or ArrayList<String>. WalkableLevelStair extends this class and has the same two constructors, so it gets the same names. This fits a wider cleanup of confusing names, unneeded casts and unused locals. A test only needs to confirm that construction through both paths still gives the same level.